DownloadRestorer no longer builds against the current event and bean classes. The source event's elements now live in a descriptive field, and ApkBundle has moved into the datamanager bean package. Restored downloads should keep carrying the source event's elements, or the game's element when there are none, as before.

Right now DownloadRestorer imports ApkBundle from net.calnevio.store.ahacomponent.bean. It reads the source event's element tree through a field named r, which is an unclear name. Event in net.calnevio.store.eventcore now exposes that tree as elementStructure, a SparseArray<Element>. ApkBundle is imported from net.calnevio.store.datamanager.bean, and that is where Game also gets it. So the restorer has to follow both of those, or it will not compile. The logic stays as it is. If fromEvent is null, or its element array is null or empty, I build a single element with Game.convert(game). Otherwise I pass elementStructure to ElementParsable.asElementParsable.

I keep this as a straight rename rather than going through accessors such as getElementCount. The null and size guard already covers it, and it reads the same. Any remaining users of ApkBundle at its old path, or of the old field name, probably need the same update. A test should check two things. First, that a non-empty source event yields one ElementParsable per level, keyed the same way. Second, that a null or empty source falls back to the game's single element.